The Android native code guards newer APIs with bare SDK numbers such as 33, 30, 29 and 31. This makes it hard to tell which Android release each branch targets, and easy to get a threshold wrong when someone edits it. Every version check should say plainly which release it means. Runtime behaviour on every device should stay exactly as it is now.

In InstalledAppsModule, `launchers()` and `appInfo()` choose the flag-object overloads `ResolveInfoFlags.of(0)` and `ApplicationInfoFlags.of(0)` when `SDK_INT >= 33`, and use the int-flag overloads otherwise. `installer()` calls `getInstallSourceInfo` from 30 upward and falls back to the deprecated `getInstallerPackageName` below that. Each of these numbers matches an existing `Build.VERSION_CODES` constant: 33 is TIRAMISU and 30 is R. I will use the constants with the same `>=` comparisons, so the compiled checks keep the same values and behaviour does not change on any device. I could add project-level helpers such as an `isAtLeastT()` function, but that is extra indirection for three call sites. Named framework constants already make the intent clear, and lint understands them.

The same cleanup belongs in SleepSegReceiver. `granted()` uses `< 29`, which becomes Q, and the `FLAG_MUTABLE` guard uses `>= 31`, which becomes S. I must keep each operator exactly as it is, because turning a `<` into `<=` would quietly break devices right at the boundary. A grep for other bare `SDK_INT` comparisons across the module is probably worth doing. No new test is needed. Existing tests, if any, should still pass unchanged, and I should check that lint reports no new issues.